When the FCM token request fails with an empty error body, the task gets no callback at all, so the caller waits forever without learning that the request failed. Any failed response should always report an error, falling back to an Unknown error when nothing can be parsed.

In FcmTokenResponseConsumer, the unsuccessful branch logs the error body and parses it with Gson into an ApiErrorResponse. Then a block on the result calls task.onError with a BaseApiErrorResponse. The existing comment admits the gap: Gson returns null for an empty body, the block is skipped, and no callback fires. A parse exception goes to FcmTokenErrorConsumer, so only the null case is uncovered. The same gap probably applies when errorBody() is null, since charStream() then becomes null too.

The narrowest fix is an elvis fallback after the block. It calls task.onError with response.code(), APIErrors.Unknown.value and a null detail. That keeps the HTTP status the caller sees and reuses an existing error constant, and nothing else has to change. One catch: if the block's last expression is itself null and not Unit, the fallback fires too. I'll update the comment too. A test should pin down that an empty error body produces exactly one onError with the status code and Unknown, and that a well-formed body still reports the parsed error only.